Once a booking is confirmed and the app moves to that booking's own screen, the app still behaves as though a booking is being placed. That booking's later events, such as the end-of-journey tip-and-rate prompt when the passenger is back home, do not show. Placing should be treated as finished once the confirmed booking's screen appears, so those events reach the passenger again.

runPostedAction runs after the confirmation success has shown. It stores the booking's previous state through BookingStateCacheController, pops the back stack, and shows the booking screen. It never ends the placing session held in PlaceBookingController. The controller's state, including errorMessage, probably outlives the fragment and is what keeps the booking's events from being shown. If the passenger goes back home mid-journey, the tip-and-rate prompt probably never opens. I add PlaceBookingController.clear() and update the doc comment to say placing is over at that point.

I put the call after showBookingScreen, not before popBackStack. That way what runs during the pop still sees the placing state. I still need to check that clear() does not discard what storePreviousState keeps for a cancelled booking.

The tip-driver test covers this. It presses back to CurrentLocationFragment during the journey and expects TipAndRateDialogFragment to open when the journey ends, then continues with rating through TipAndRateDialogViewModel.onRateClicked.